The valid-coupons screen breaks in several ways when the coupon request goes wrong. On a network failure the wait dialog stays on screen, and the failure path can crash. If the server sends unparseable JSON or leaves out the data or coupon list, the app crashes. The pull-to-refresh spinner can keep spinning after a format-error response. After an empty result, a later refresh that does return coupons leaves the list hidden. Opening the coupon details popup can also fail. The screen should handle all of these cleanly: it should show a message, stop the spinners and never crash.

Right now `onFailure` goes straight to the destroyed/`isAdded` check. It then posts a runnable that shows "请求失败,请稍后再试!" and finishes the refresh. Nothing in that path closes the wait progress shown by `LoadUtils`, so a failed request leaves the dialog up. The runnable also calls `refreshLayout.finishRefresh()` inside a null check and then calls `refreshLayout.finishRefresh(false)` again outside it. If `refreshLayout` is null that second call throws, and even when it isn't null the refresh is finished twice with conflicting outcomes. I want to dismiss the wait progress first, before the early return, because the dialog may belong to the activity even when the fragment has detached. I'll keep a single `finishRefresh(false)` inside the null check so the layout reports a failed refresh.

In the response runnable, the refresh is only finished after a successful parse. If the body contains both "timestamp" and "path", the user gets "数据格式有误!" but the spinner never stops. I'll finish the refresh at the top of the runnable so every branch stops it, including the empty-body case. I'm leaving the later `finishRefresh()` in the success branch alone, since a second finish on an already finished layout is probably a no-op, though that is worth confirming against SmartRefreshLayout.

The parse itself is unguarded. `Gson.fromJson` throws `JsonSyntaxException` on malformed input and can return null for some inputs. The exception crashes the callback, and a null result crashes on `getCode()`. I'll catch `JsonSyntaxException`, treat a null result the same way, show the existing format-error toast and return. I considered catching a broader exception type, but the syntax exception is the failure Gson actually signals for bad input. Catching more could hide real bugs in the code further down.

A code-0 response can still have a null `getData()` or a null `getCouponData()`, and the current size check would crash on those. I'll fold both nulls into the empty condition so they show the "暂无有效券！" placeholder. There is also a visibility bug. The empty branch hides `stlist` and shows `loading`, but the non-empty branch never reverses that. So after one empty refresh the list stays hidden even when coupons arrive. The non-empty branch needs to hide `loading` and show `stlist` before refilling `couponDataBeanList`.

The details popup anchors `showAtLocation` on a view freshly inflated from `fragment_discount`. That view is never attached to a window, so it has no window token, which is probably why opening the popup can fail. Any attached view in the fragment works as an anchor because the popup is centered anyway, and `stlist` is already attached and visible when a coupon is tapped. Using it also avoids a pointless inflation on every tap.

I haven't checked whether the success path dismisses the wait progress; that still needs a look. Tests should cover these cases:
- A simulated request failure dismisses the dialog, shows the failure text and doesn't crash when `refreshLayout` is null.
- A "timestamp/path" body and a malformed body both show the format toast and stop refreshing.
- A code-0 body with missing data or a missing coupon list shows the placeholder.
- An empty refresh followed by a non-empty one makes the list visible again.
- Tapping a coupon opens the popup without an exception.